Backing up the keyboard's database before the database has been installed currently reports success, although nothing usable was saved. Users then trust a broken backup, and restoring it may overwrite or lose learnt words. A failed backup should say it failed, and restoring such a backup should report an error while leaving the existing memory intact.

Today `backupDatabase` wraps its work in a catch of `Exception` that only logs the message. `compressFile2` likewise catches everything and just prints the stack trace. So whatever goes wrong, the background step in the activity falls through to `result = "load_ok"`, and its `catch (IOException e)` never fires. That is why a backup attempted with no active database still shows the success toast. I'll keep the logging in both methods but rethrow afterwards, and declare `throws IOException` on each; precise rethrow should let that declaration stand. I'll widen the caller's catch to `Exception` so that failures such as a missing database path also end up as `load_error` rather than escaping the task.

The restore path needs matching work in `RestoreActivity`. It should rethrow after closing the SQLite handle, so a bad archive reports `restore_error` rather than silently replacing data, and it should close the input stream it parses. A test should cover this sequence: back up with no active database and expect the `DB_load_error` toast. Then install the database, insert a `phonetic_memory` row, and restore. The test should expect the `restore_error` toast, and the row should still be there.